The ResultFieldsLambda constructor names its last parameter `i`, even though it is stored as `kind` and decides which result layout is used. Readers have to match position to field to learn what it means. The parameter should carry a name that says its role.

Today the ResultFieldsLambda constructor takes four label/ValueHolder pairs and then a trailing `int i`, which it assigns to `this.kind`. The Javadoc already explains that the last argument is kind and that any value other than 0 selects the V/A/Ω/W layout. The signature itself says nothing about that. The opaque name is the only problem. Behaviour is fine, so I only rename the parameter to `kind`, which makes the assignment read `this.kind = kind`, and I leave the field, the argument order and the type as they are.

Renaming a parameter does not change call sites, so callers need no edits. The same `i`-style parameters appear in sibling callbacks such as UnitChangeCallback, IndexCallback, ContentDispatcher, OptionListContent and DeferredSelection, and I give them matching names together. There is no behaviour to test here. A test that builds the lambda with kind 0 and with a non-zero kind and checks which layout it picks would pass unchanged.